The calendar pager adapter's names make it hard to read and maintain. The public zone-offset field is capitalised like a type (ZoneOffset) instead of following Java field naming. Overridden listener and adapter methods use throwaway parameter names such as i, v, j and viewGroup. Locals such as c and dd say nothing about what they hold.

I want these renamed to descriptive, conventional names, consistent with the sibling pager adapters that get the same treatment. Nothing about paging, day-boundary arithmetic or grid contents should change. This is purely about readability, so later fixes to the date logic are easier to review.

This adapter backs a month-per-page calendar. In the constructor it reads the raw zone offset from Calendar.ZONE_OFFSET into a public int field named ZoneOffset. getNoZoneOffsetDayTime uses that field to floor a timestamp to local midnight: it adds the offset, integer-divides by DAY, multiplies back and subtracts the offset. onPageSelected looks up the cached view for the new page and reports the month through controlCallbacks. currentMonth steps the pager one item at a time, without animation, toward presentMonth. The inner grid adapter builds 6 × 7 Day cells, with disabled leading and trailing days, and keys the in-month days in monthDays.

Nothing here is functionally broken. The problem is naming. ZoneOffset is capitalised like a class or constant, yet it is a mutable instance field. The ViewPager listener overrides take (int i, float v, int j) and (int i), and getItem, getItemId and getView in the grid adapter take i and viewGroup. Readers have to map these back to the framework's meaning. In currentMonth, c stands for the current item. In the grid fill loop, dd is the cell being built. Neither name helps anyone reading the date arithmetic around them. The plan is to use zoneOffset for the field and the framework's documented names for parameters: position, positionOffset, positionOffsetPixels, state and parent. The locals become current and cell.

I could also tighten visibility while I'm in here, by making zoneOffset private the way the week and time adapters already keep theirs. That would make this change a behavioural and API decision rather than a rename, so I'm keeping the field public and changing only its spelling. Another option is to leave ZoneOffset alone because it is public. But the whole point is consistency across the pager adapters, and the time and week adapters are getting the same field rename.

The one place this can reach beyond the file is the public field. Any other class that reads or writes CalendarPagerAdapter.ZoneOffset will stop compiling until it is updated, so I still need to search the project for references, including anything reflective or in XML-bound code. Parameter renames on overridden methods are invisible to callers, because Java binds by position. Local renames are purely internal.

For correctness, the arithmetic must be identical after the rename. zoneOffset stays an int added to a long time, so the promotion to long is unchanged. The floor-then-shift expression keeps the same operator order, and the +8h comment still describes it. In the grid loop, every former dd assignment (day, state, dayTime), the monthDays.put keyed by the in-month day number and days.add must land on cell. A missed occurrence would not compile, since dd would no longer be declared, so the compiler catches partial renames. In currentMonth, the comparison with presentMonth and the ±1 steps must keep using the same value read once per iteration.

A test should pin the behaviour that has to survive. For a fixed offset, local midnight computed from a known timestamp should match the expected value. currentMonth should end with getCurrentItem equal to presentMonth from both sides. onPageSelected on an uninstantiated page should report nothing. A built month grid should still contain 42 cells, with leading and trailing days DISABLED and consecutive dayTime values one DAY apart. Beyond that, a clean build of the whole project is the main check, because it confirms no external reference to the old field name remains.